DynamicPriceService fills in default pricing parameters using literal numbers: 1024 for the two baselines, 1.5 for sensitivity, 0.35 for smoothing and 0.25 for max change. These can drift from the central exchange pricing defaults. They should always match the central exchange pricing service's defaults.

The method builds a new state from the old one and the supply/demand deltas. It hard-codes two baseline arguments of 1024. When sensitivity, smoothingFactor or maxChangePerUpdate are not positive, it falls back to 1.5, 0.35 and 0.25, and it still passes smoothing and max change through clamp. These numbers copy defaults that belong to CentralExchangePricingService. If someone tunes them there, this service silently keeps the old values. I'll reference that service's DEFAULT_BASELINE, DEFAULT_ELASTICITY, DEFAULT_SMOOTHING and DEFAULT_MAX_CHANGE instead, as the same magic-number cleanup is doing elsewhere.

Those constants probably need adding or exposing there, with the same values, so behaviour doesn't change. I should confirm that "elasticity" there really means what this code calls sensitivity. The `> 0` fallback conditions and the clamping stay as they are. A test should pin that zero or negative inputs yield exactly the central defaults, and that positive inputs pass through.